The privacy settings screen builds its confirmation dialog through an opaque builder type, v9.b_2, whose calls (u, i, P, J, x) say nothing about what they do. The same pattern runs through the other dialogs in the app. The dialog code should read plainly as a Material alert dialog with a title, a message and two buttons, and should behave exactly as it does now.

In the DialogObserver's onChanged, UserPrivacyFragment builds a dialog from a DialogData. It resolves the title, message and both button titles against requireContext(), and it wires each button through createDialogClickListener. The builder is v9.b_2, and its one-letter methods stand for title, message, positive button, negative button and show. That mapping has to be read from the call order, because the names never state it. The chain is easy to misread, and it does not match the other call sites I am moving to MaterialAlertDialogBuilder: SupportDialogs, PaymentMethodsAdapter, SepaListFragment and RideCreationFragment.

I am not adding a wrapper around b_2. I will use MaterialAlertDialogBuilder directly with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Those are overloads that take CharSequence, so the resolved strings and the listeners stay exactly as they are, and the mapping keeps u→setTitle, i→setMessage, P→positive and J→negative. I have to keep positive and negative in the right order, because swapping them would silently invert what the user's choice does. A test should confirm that the shown dialog has the resolved title and message, and that each button fires the listener built from its own DialogData button.